The measurement API on the polyline editing and ruler controllers takes and returns the concrete Point2 type. Callers who hold other point implementations, or who override calculateDistance or calculateAzimuth, cannot use it without converting their points. These signatures should accept and return the general ILcdPoint interface, with unchanged measurement behaviour.

Today AbstractMeasurementTool declares calculateDistance, calculateAzimuth, distanceBetween, azimuthBetween and getMeasurementPoint in terms of the concrete Point2. That forces every subclass and host to use Point2 as well. PolylineEditDelegate is one of these: it overrides the two abstract calculators and forwards them to its owner, PolylineEditHost. RulerControllerModel does the same towards Ruler. Because the base class fixes the parameter type, widening it to ILcdPoint has to happen across the whole chain at once. If only the base class changes, the @Override methods in PolylineEditDelegate stop overriding, and PolylineEditHost.getMeasurementPoint, declared to return Point2, no longer matches the ILcdPoint its delegate returns.

In PolylineEditDelegate I only swap the import and the two parameter types. The bodies still just delegate to owner.calculateDistance and owner.calculateAzimuth, which take ILcdPoint once PolylineEditHost is updated. The computations live in distanceBetween and azimuthBetween, which do not change in behaviour. A test should check that PolylineEditHost and Ruler return the same distance and azimuth for known point pairs as before. It should also confirm that coincident points still give NaN for the azimuth, and that out-of-range indices to getMeasurementPoint still throw. Subclasses outside this set that override these methods with Point2 probably also need a look.